The DI module constructors are full of explicit casts of the fragment or activity to LifecycleOwner, Activity, DebounceCallback or Fragment. The casts are redundant and pull in imports used only for them. They make the modules noisier and can mask a real type mismatch. Remove them without changing any binding.

SearchFragmentModule takes a SearchFragment. It passes it to the AndroidModule superclass as (LifecycleOwner) fragment and to SearchDebouncer as (SearchDebouncer.DebounceCallback) fragment. The only reason the LifecycleOwner import exists is that first cast. If SearchFragment really is a LifecycleOwner and implements DebounceCallback, both are plain widening conversions. I can pass fragment directly and drop the import. I should still check that SearchFragment declares both supertypes, since a wrong cast today would only fail at runtime.

The same pattern shows up in the other AndroidModule subclasses, in the Fragment casts in the AnalyticsModule subclasses and PlayerAssistant.create, and in the Activity cast for FirebaseAnalyticsTracker. I'll clean them all together. One thing to check is whether the superclass or any callee has overloads that the casts were choosing between; if they do, removing a cast could pick a different overload. Bindings stay as they are, with the debouncer delay still at its default. The compile is the main check, and a module-construction test should confirm that the screen binding still resolves to the fragment and the SearchDebouncer is still built with the fragment as its callback.